The shared CommonButton composable takes its style and size through parameters named buttonStyle and buttonSize, which repeat the component name and read awkwardly at every call site. Its API is being tidied to shorter names, and every caller, including the unpaid-order bottom bar, must keep compiling against it.

UnpaidBottomBar lays out two CommonButton instances side by side, each with Modifier.weight(1.0f). Cancel uses ButtonStyle.OutlineAccent and checkout uses ButtonStyle.Primary, and both use ButtonSize.Large. They pass style and size through the named arguments buttonStyle and buttonSize. The parameter names are changing on CommonButton itself, so these named arguments will no longer resolve. I am only renaming the argument labels to style and size. The values, the text resources, the modifiers and the onClick lambdas that call cancel() and checkout() all stay exactly the same, so nothing about appearance or behaviour changes.

Positional arguments would also dodge the rename, but named arguments keep the call readable and resilient to reordering, so I keep them. Other CommonButton call sites across the project probably need the same relabelling, and I should search for any leftover buttonStyle or buttonSize usages. No new test logic is needed beyond confirming the project compiles and any screenshot or UI tests for this bar still render both buttons unchanged.